The binding classes for the proof-of-residence screen and several sibling screens refer to lifecycle types under unclear names, e0_2 and v_2, instead of the real androidx.lifecycle types. A reader cannot tell what the lifecycle-owner override or the LiveData change callbacks accept. These signatures should use the proper lifecycle type names so the binding code reads clearly and matches the library's API.

In ProofOfResiBindingImpl, the override r(...) takes a v_2, passes it to super.r, and hands the same owner to the included error view. In onFieldChange, field 0 is cast to e0_2 and sent to onChangeViewModelRemoteLiveData, which takes an e0_2 and enters a synchronized block when fieldId == 0. From how they are used, v_2 is the lifecycle owner and e0_2 is the mutable LiveData being observed, so I will use LifecycleOwner and MutableLiveData. This is a rename only. The casts, the field-id dispatch and the error-view branch stay as they are. I am not adding a wrapper or an alias class, because that would leave two names for the same type.

The same pattern appears in the DrivingHisIns, PaymentMethods, ProfileImage, InsuranceDetail and CancelSuccess bindings, so they all have to change together. Otherwise the imports would mix names and the r overrides might no longer match the base-class signature. I still need to check that the base class and ErrorViewBinding declare r with LifecycleOwner. The main check is that the module compiles and that the LiveData-driven updates still fire for field 0.